The hotel contact layouts still expose the contact key, input helper and field group through explicit getter methods wrapping private fields. They should provide these as overridden Kotlin properties, matching how the tour contact layout already does it, so all contact forms follow one base-view contract.

Today HotelInputContactLayout keeps keySaveContactInfo and inputHelper as private vals. It then exposes them through getKeySaveContactInfo(), getInputHelper() and getGroupTil() overrides that just return the field or `this`. TourContactLayoutV2 already overrides keySaveContactInfo and inputHelper as properties. This suggests the shared base contract probably now declares these as abstract properties, and the getter-style overrides would no longer line up with it. Rather than keep the wrapper functions alongside, I'm turning the private vals into `override val`s and dropping the redundant getters. groupTil becomes an overridden property with a `get() = this` getter.

inputHelper has to stay lazy. The KDoc says the helper reads binding, which is assigned in init after the property is declared. An eager initializer could see a null binding.

The key must still be "HOTEL_CONTACT_USER" so it doesn't collide with the guest layout's "HOTEL_CONTACT_GUEST". HotelInputContactGuestLayout needs the same conversion. Any Java or Kotlin callers of these getters, and the base class's declarations, still need a look.

A test should confirm each layout reports its distinct key and that groupTil returns the layout itself.